The chat screen keeps checking the server for new messages even after the user leaves it with Home. It only stops when the screen is closed. This wastes network traffic and battery, and the app keeps working for a screen nobody is looking at. The chat should check for new messages only while it is on screen. When it is sent to the background it should stop. When the user comes back, it should start again and soon show any messages that arrived meanwhile.

As far as I can tell, ChatActivity sets up its periodic poll of the conversation once and leaves it running for the life of the activity. It is probably stopped only when the user backs out, which the existing test does through onKeyDown with KEYCODE_BACK. Pressing Home never finishes the activity, so the poll keeps firing in the background. I still need to check exactly where the loop is started and cancelled.

I plan to tie the polling to visibility. It should start in onResume and stop in onPause, instead of keeping the current start and stop points or stopping in onStop. Pause is the moment the chat stops being what the user sees. A resume must not stack a second loop on top of one that is already scheduled, so starting has to be safe to call again. The first poll after resume should come quickly, so the catch-up is visible without a long delay. Stopping has to cancel any tick that is already queued, and not just prevent new ones.

The test should drive the lifecycle directly. It builds the chat with an ActivityController and waits until the existing conversation loads. Then it pauses the chat and posts a new message from the other party through Connection.nuevoMensajeChat. It lets the looper run for about six seconds, which I expect to be longer than one poll interval, and asserts that the new message has not appeared in the list. After resume, the message must show up. The test ends with another pause, so that no loop is left running into later tests.